The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) findViewById(R.id.tv_nombre). These casts add clutter and trigger redundant-cast warnings. I want them removed consistently across the adapters, including GrupoMapaAdapter's GrupoHolder and EntradaHolder. The result should be cleaner code that builds without those warnings, with every holder binding and behaving exactly as it does now.

Each holder looks up its views and casts the result to the field's declared type: TextView for tv_nombre, tv_descripcion, tv_sin_descripcion, tv_reclamo and tv_distancia, and ImageView for iv_foto. The platform's View.findViewById is generic on the SDK levels that have it, so the casts on itemView.findViewById calls are redundant. Most holders call the findViewById helper on GoazViewHolder, though. I still need to confirm that this helper is declared generic in the same way. If it returns a plain View, dropping the casts will not compile, and the helper has to change first. Since the fields already have concrete types, the assignment target fixes the inferred type. I would rather remove the casts than add local variables or switch to view binding, because that keeps this a narrow, mechanical cleanup.

Runtime behaviour stays the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls with no assignment target, such as findViewById(R.id.btn_navegar).setOnClickListener, infer View and compile unchanged. The same edit applies to the other adapters' holders, including field initializers. A clean compile is the main check. Existing tests that inflate these holders should keep passing.